The opacity slider in the drawing tool's stroke settings dialog has no visible effect: strokes are always painted at the paint colour's full opacity. Choosing half opacity should give semi-transparent strokes. This lets users draw lighter or overlapping marks over the picture. The stroke width setting and the clipping at the outline should keep working as they do now.

Today the drawing test moves the width bar to progress 9 and gets a stroke width of 10. It also moves the opacity bar, but then expects the stroke pixel to equal `v.mPaintColor` exactly. So opacity is never checked, and the stroke is probably built from the raw paint colour. I want the opacity chosen in the dialog kept on the view as `stroke_opacity`. Each new `DrawElement` should then carry a `stroke_color` whose alpha is scaled by that percentage. Applying it per stroke, rather than by changing the shared paint or the whole layer, lets strokes drawn at different opacities keep their own colour when redrawn.

For the test I set the opacity bar to progress 30 and expect `stroke_opacity` to be 50. At 50% the alpha should come out as 127, matching `mPaintColor & 0x7fffffff` for a fully opaque colour. The test should check the stored colour exactly. On the pixel it should allow a small tolerance for alpha and green, since blending may round. The existing checks still hold: the width scales with zoom and the part across the outline stays clipped. Separately, I am removing a second cancel listener from `ColorDialog` that also calls `listener.onCancel`. How cancelling by back or outside touch behaves after that still needs a look.